The character traverse options column accepts a list that may contain nulls. Its filtering step and its click handling also use naming that no longer fits the shared traverse model. The column should take a non-null option list and use the shared input-mode naming. Callers and the model then agree on one typed shape.

At present CharacterTraverseOptionsColumn takes a List<CharacterTraverseOption?>. It filters that list through validCharacterTraverseOptions(options) and numbers test tags by index in the filtered list. On click it switches on option.type against CharacterTraverseOptionType.RECOMMENDED and FREE_INPUT. A recommended chip calls onRecommendedClick(option), and the free-input chip calls onFreeInputClick(). The traverse model is being tightened elsewhere. TraverseSourceContext now carries a List<TraverseRole> instead of List<Any>, and its role derivation changes shape. It seems the option type now uses an InputMode enum. So the nullable element type and the old enum names here no longer line up with it.

My plan is to make the parameter a List<CharacterTraverseOption> and call the filter as an extension, options.validCharacterTraverseOptions(). That filter probably needs a receiver over the non-null list. The when branches move to InputMode.RECOMMENDED and InputMode.FREE_INPUT, and the callbacks stay as they are. I still need to check each caller, since none can pass nulls anymore. A test should confirm that test-tag indices still count only the shown chips, and that each mode calls the right callback.